On the registration birthday screen there is no way to pick a date of birth from a date picker. Tapping the birthday field should hide the keyboard and open the same birthday picker used in profile settings, starting on a given date. The chosen date should then fill the field. This gives users a consistent, less error-prone way to enter their birthday and keeps validation working.

Right now the fragment keeps a nullable `birthday` and a `UserRegValidator`, and `setBirthdayField` fills the field. Nothing opens a picker for it, so I am adding a private helper that takes the field and a start date. It hides the soft keyboard with `DeviceUtil.hideVirtualKeyboard(activity, field)` and launches `BirthdayPickerActivity.createIntent(date)` through `ActivityUtil.startActivityForResult` with request code 205. I am reusing the picker activity from profile settings instead of building an inline date dialog in the fragment. That keeps one picker UI and its limits in one place. Hiding the keyboard first matters because the field is an `EditText` and would otherwise leave the IME over the picker.

The picked date comes back in `onActivityResult`. I still need to check that this handler matches request code 205, reads the date out of the result intent, and calls `setBirthdayField` so the validator sees the change. Cancelling the picker should leave the current value alone. I also need to make sure 205 does not clash with another request code in this fragment. Separately, `BirthYearRangeHelper` is now built with no arguments, probably because its constructor no longer takes the boolean, and that needs a look. Tests should pin down three things: the picker launches with request 205 and the given date, the keyboard is dismissed, and a returned date updates the field and the validation state.